Several Robolectric test classes each carry their own private copy of the same helpers. One lets pooled background work and the main looper run, one polls until a condition holds, and one empties the month cache before each test. The copies can drift apart. I want one shared place for these helpers so the tests stay consistent and easier to maintain.

In FeedbackUpdateTest, idle() sleeps 10 ms on the test thread so pooled tasks can progress. Then it idles the main looper's shadow for 20 ms. waitFor(BooleanSupplier) repeats idle() up to 300 times or until the condition is true. CustomFestivalTest has identical copies. DateScreenTest inlines the same sleep-and-idle loop inside its own waitFor. CustomFestivalTest, DateScreenTest and CalendarRulesTest each repeat the same four MonthCache clear calls in their @Before method. I am moving all of this into one package-private final class Idle with static idle(), waitFor() and clearCaches(). The tests use static imports or call Idle.clearCaches(), so the bodies of the tests stay as they are.

The timing has to stay exactly the same: 10 ms sleep, 20 ms looper idle, at most 300 rounds, and stopping as soon as the condition holds. Otherwise tests that are borderline today could start to flake. Each file's now-unused imports have to go: Looper, Duration, BooleanSupplier and MonthCache. I also need to check whether shadowOf is still used elsewhere in each file. No new test is needed. The existing suites passing unchanged is the check.